The RTP stream a call sends can start with a header that changes under it. The header is created by whichever runs first, the first audio frame or the first DTMF event. A DTMF key pressed right at call start can race the capture path, and the stream's SSRC, sequence and timestamp base may then change mid-call. I want one header per call, with its payload type set when the recorder opens, so audio and telephone-events always share one continuous sequence, timestamp and SSRC.

Today `packet` in AudioRecorder is a plain mutable field that starts as null. Two places build it lazily. The audio send path creates it sized 12 + len and sets `line.payloadType`. `sendEvent` creates it sized 172 bytes. Only `sendEvent` is synchronized, and I still need to check whether the audio path holds the same lock. If it does not, both can see null and each build its own packet, so events and voice may go out under different SSRCs and sequence runs. The first audio frame also goes out with the constructor's initial sequence and timestamp untouched, while every later frame advances them first. The code mixes two ways of starting the stream.

I will make the header a final field built once at construction, `new RtpPacket(new byte[172], 12)`. The comment I put on it says it starts from a random sequence, timestamp and SSRC. The payload type moves into `open()`, where `line.payloadType` is known. Both null checks go away. The audio path then always advances sequence and timestamp before sending. The advance is one per packet, plus 48 × ptime (20 if ptime is unset) for Opus, or len for G.711. The existing `Arrays.copyOf` growth stays, so a frame larger than 160 bytes of payload still fits. `sendEvent` keeps saving and restoring the payload type and reading the current timestamp.

A test should check three things. First, audio packets and DTMF events sent in any order carry one SSRC and strictly consecutive sequence numbers. Second, the first packet already has the line's payload type, even when an event comes before any audio. Third, timestamps advance by the expected step from the very first audio packet.